Each screen and adapter that reads or writes user settings builds its own UserConfigs object from whatever Context it has at hand. I want every caller to share a single, app-wide settings object. Settings written in one place should then be read back consistently everywhere else, and each caller should stop holding its own instance.

Right now the debug handler in MainActivity that resets the FirstUse flag constructs a fresh UserConfigs from v.getContext(), calls setAppFirstUse(true), and then starts the OOBE intent. Callers elsewhere do the same: activities, fragments, adapters and dashboard buttons each do new UserConfigs(someContext), often holding an Activity context. UserConfigs now exposes a static getInstance(Context), so I am routing every call site through it, and this file is one of them. I keep the fully qualified class name here to match the surrounding code. Leaving the public constructor in place alongside the accessor would invite new direct constructions, so probably the constructor should stop being public. That still needs a look.

One edge case: the instance must not keep the first caller's Activity alive. I should confirm that getInstance stores only the application context. A test should check that a flag set through one getInstance call is read back through a later getInstance call with a different Context.